The permission and screenshot helper calls its libraries through short names whose meaning is unclear, such as `b.b(context).a()`, `c_2.c().a(...)`, `y.a`, `c0.a` and `AlertDialog.a`. These do not match the public APIs of AndPermission, EventBus, OkHttp, Okio, FileProvider or AlertDialog. As a result the class is hard to read and review, and probably does not build against the published libraries.

The helper should use those libraries' ordinary, documented calls, and every behaviour must stay the same. That covers the permission prompts, the storage check, the image-search upload, the file URI and the denied-permission dialog.

Today every library interaction in this helper goes through opaque identifiers. `finishScreenshot` posts an `EventScreenshotOver` via `c_2.c().a(...)`. `searchByImage` builds a multipart body with `y.a` and a request with `c0.a`, then writes the body into an `e_2`. It then returns `OkHttpProvider.getInstance().a(request).S().s().h().toString()`. The two permission methods drive AndPermission through `b`, `f_2`, `g_2` and `a`, and the denied dialog uses `AlertDialog.a` with `a`, `b` and `c` calls. Nobody can tell from reading which call is which, and the imports point at types the real libraries do not expose under those names.

The need is simply to speak each library's real vocabulary. Some other ways are suggested by the code itself. I could keep the short names behind a thin local shim, or wrap each library in our own adapter. Either would keep the unclear names alive somewhere and add a layer with no purpose. Calling `EventBus.getDefault().post`, `MultipartBody.Builder`, `Request.Builder`, `AndPermission.with(...)` and `AlertDialog.Builder` directly reads naturally and matches the docs. It also matches how neighbouring classes such as the settings fragment and the feature adapter are being expressed.

The risk is in the overloads. The short names are resolved by argument type, so the same letter means different things:
- On the request builder, `a(String, String)` is a header, `a(body)` is the POST body, and `a()` is `build()`.
- On AndPermission, `b.a(context, String[])` is `hasPermissions`, while `b.a(context)` and `b.b(context)` are `with`.
- The two request types `k.f_2` and `l.f_2` are different objects. The first is the overlay request from `.a()`, and the second is the runtime request from `.b().a(permission)`.
- On the dialog, `a(false)` is `setCancelable`, `b(int)` is `setTitle`, `a(int)` is `setMessage`, `b(int, listener)` is the positive button, `a(int, null)` the negative one, and `c()` shows it.
- In the result chain, `S()`, `s()` and `h()` are `execute()`, `request()` and `url()`. The method therefore returns the URL of the final request after redirects, not the original upload address.

I keep behaviour exactly as it is: the duplicated `accept` header, the `writeTo(new Buffer())` call before sending, and the numeric resource ids. The rationale still executes immediately. Denial still shows the toast and calls `disable`, and the settings button still starts the permission setting screen with `requestCode`. `getFileUri` still uses the package name plus `.provider`.

Other code has to agree with these names. `OkHttpProvider` must expose `getClient()` returning an `OkHttpClient`, and that class probably needs a look. The `Toggleable` callbacks are untouched. The other callers of AndPermission, the RecyclerView adapter and the action bar use the same libraries and are being brought onto the same API names. `ScreenshotService` also gains a differently named start method that the settings fragment now calls. Build files may need the published artifacts declared explicitly.

A test should pin down the observable contract, not the wiring. `requestStoragePermission` should call `enable` synchronously, without creating a request, when the permission is already held. `finishScreenshot` should post an `EventScreenshotOver` on the default bus and reset the capture state. `getFileUri` should produce a URI under the `.provider` authority. The denied dialog should be non-cancelable with both buttons present. Robolectric suits these checks; the network path of `searchByImage` is better left to a request-building check than a live call.